The stock test suites each carry their own copy of the same navigation steps: logging in as the boss, opening 库存, opening the 入库/出库/盘点 product list, and picking a product to reach the confirm screen. Keeping these copies in step is tedious and error-prone. The common screen-opening steps should exist once, where every test class can reach them.

At present StockTestBase has an `open(stock, button)` helper. It taps a grid button and asserts that a NewStockInActivity follows. It also has `pick(list, product)`, which taps the product and then "下一步（1/30）" and asserts that a NewStockOutSureActivity follows. StockCheckJobsTest and StockJobsTest extend AppTestBase directly, so they cannot use these helpers. Each of them re-declares its own `openStock`, `pick`, and in the check test `openCheck` and `scrolledTo`, with near-identical bodies.

Moving all of this into a single base under StockTestBase would still leave the tests that extend AppTestBase out. So I am moving the navigation into AppTestBase, which every test class already extends. That is why AppTestBase now imports NewStockInActivity, NewStockOutSureActivity and StockManageActivity. StockCheckJobsTest's check test then calls a shared `bossStockCheck()` instead of its private `openCheck()`. StockTestBase loses `open` and `pick` along with their imports. Its own stock-opening helper stays as it is, and so does the later stock-in helper.

Something I still need to check: every existing caller of the old `open` and `pick` must now get an equivalent from AppTestBase with the same name and signature. The moved helpers must keep the same instanceof assertions, so the tests still catch a wrong screen.